The Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading a view's text, laying out a list, picking a date and writing a tiny test picture. The HTTPS upload test builds its own JPEG the same way. The copies drift apart and clutter each test class. Each helper should exist once, in the shared test base class.

Right now `imagePostSendsEachFileUnderItsKey` writes an 8×8 ARGB bitmap to "face.jpg" in the app's files dir as a JPEG at quality 80. It then sends that file as "user_image" through `HttpsRequest.imagePost`. DashBoardJobsTest has a private `png()` that does almost the same thing, but as a PNG in a temp file under the cache dir. It and ChatProfileJobsTest also each keep private `idle()` and `text()` helpers. I'm moving `idle`, `text`, list layout, `pickDate`, `png` and the geocoder shadow up into `JobSupport`, since every job test already extends it. `waitFor` will then call `idle()` instead of inlining the looper call.

For this test, that means dropping the hand-rolled JPEG and using `png()` instead, which also lets me remove the now-unused `Bitmap` and `FileOutputStream` imports. The upload should not depend on the format, because the test only checks that `answer[0]` comes back true. The file also moves from the files dir to a uniquely named temp file in the cache dir, which is probably harmless. The other test classes have to drop their private copies and unused imports so nothing shadows the inherited helpers. The test still needs to confirm that the server accepts the file under its key.